The onSendFailure overrides in the chat record fragment name their error-message parameter "face". In the multi-person voice chat activity the same parameter is named "desperateReason". Neither name says what the value is. Readers should be able to tell at a glance that it holds a failure message, with no change in behaviour.

In ChatRecordFragment, three anonymous or inner callbacks override onSendFailure(String face). Each one just shows that string in a short Toast. The string is the failure description coming back from the send callback. "face" is probably left over from copying an emoji-sending handler, and it reads as if the value were a sticker or expression. MultipleMOVoiceChatActivity uses "desperateReason" for the same override, which is unclear in a different way. Because the parameter belongs to the same callback in both places, I want one plain, consistent name everywhere: msg.

This is a rename only. Java parameter names in overrides don't affect dispatch, so nothing that calls onSendFailure needs to change. I'll update the Toast calls so they use the new name, and leave the voice chat bodies as they are: one calls finish() and one is empty. The abstract declaration in the callback base class still needs a look, so I can keep its name consistent too. No test is needed beyond confirming the build compiles and failure Toasts still show the message.